The page-scroll listener in the large-picture viewer checks the scroll state against bare 0, 1 and 2, with a comment explaining what each number means. That is hard to read and fragile. The checks should state the ViewPager states by name, with no change in behaviour.

Right now onPageScrollStateChanged compares state against the literals 0, 1 and 2. A comment maps them to ViewPager's idle, dragging and settling states. Only the settling branch calls updataCurNumUI, and every branch writes a Log.e line. The numbers mean nothing without the comment, and a reader has to trust that the comment is right. ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Comparing against those makes each branch self-describing, so I can shorten the comment to the part that still matters: the counter only updates when settling starts.

The values of those constants are the same 0, 1 and 2, so the branching is unchanged. I leave the log strings with their numeric suffixes as they are. I should check which ViewPager class this file imports (support or androidx) so the constants resolve. A test, if any, only needs to confirm that the counter still updates on settling and not on idle or dragging.